The standalone offer QR code delegate no longer builds, because it calls methods on its fragment under names the fragment no longer uses. This affects building the offer and voucher request params, reporting a loaded or failed QR code, reading the current QR result, and reporting status-check outcomes. The delegate should call the fragment's current methods so the screen compiles and works again. Its behaviour must stay as it is: polling starts only after a QR code loads, a 461 check result is ignored, and a 462 result stops polling. This matters because the offer and voucher redemption screens depend on this delegate.

Right now `StandaloneOfferQRCodeDelegate` reaches into its fragment for everything. It gets request params from `getOfferQRCodeParams()` and `getVoucherQRCodeParams()`. It reports a loaded code through `onGetQRCodeSuccess` and a failed load through `onGetQRCodeFailed`. It reads the current code with `getQrCodeResultModel()`. It reports check results through `onCHeckQRCodeSuccess` and `onCheckQRCodeFailed`. The fragment's surface now uses different names, so these calls no longer resolve. Other files in the project are being moved onto current APIs in the same way, and this class is one of the callers left behind.

The fix is to point each call at the fragment's current method: `buildRedeemParams()`, `buildVoucherParams()`, `onOfferQrResult`, `onOfferQrError`, `getOfferQrResult()`, `onCheckResult` and `onCheckResponse`. I'm not adding shims or keeping the old names as aliases on the fragment, since that would leave two vocabularies in use. The delegate is a thin adapter, so renaming the call sites is the smallest honest change. The name `onCheckResponse` for the check-failure path is a bit unclear next to `onCheckResult`. I still need to confirm in the fragment that it is the failure handler and takes the status code plus the error model, because swapping it with the success handler would compile if the signatures happened to line up.

The control flow around these calls stays exactly as it is. Both `getOfferQRCode` and `getVoucherQRCode` call `startCheckQRCodeStatus()` only in `onSuccess`, so a failed load never starts polling. `checkQRCode` still returns early when there is no QR result, and its comment says the handler still schedules the next tick. The `qr_code` param still comes from the result's `qrCode` field. On check failure, 461 is still ignored, and 462 is still reported to the fragment and then calls `stopCheckQRCodeStatus()`. I also want to check that `getOfferQrResult()` returns the same kind of model the old getter did, so that `.qrCode` still resolves. The second early-return guard, on missing arguments, doesn't touch any renamed method, so I leave it alone.

Beyond this file, I need to search the project for any other callers of the old fragment method names, such as other delegates or tests. They would break the same way, and it's cleaner to find them now than from a failed build.

A test should pin the wiring and the polling rules against a fake fragment and a stubbed `CouponManager`. A successful offer load and a successful voucher load should each call `onOfferQrResult` and start polling. A failed load should call `onOfferQrError` and not start polling. A check tick with no result should send nothing. A check success should go to `onCheckResult`. A 461 failure should not reach the fragment, a 462 failure should reach `onCheckResponse` and stop polling, and any other failure should reach it without stopping.